The timeline view has no way to bring in an existing project plan. Someone whose schedule lives in a project-management file has to retype every task as a topic and enter its dates and progress by hand. I want to pick a project file and have its tasks added to the current map below the central topic. The tasks should keep their nesting, start and finish dates and percent complete, and the timeline should redraw afterwards. The whole import should undo in one step, and a file that cannot be read should produce an error and leave the map untouched.

Today the timeline table (a JTable whose first column is a JTree of topics) holds the main frame, the tree and the Gantt chart, and it exposes the frame only through the static getController. It has nothing for bringing in outside data. It also offers no public way to read which topics its rows show, to make a set of topics visible, or to put the selection back on a sensible row after a topic is deleted. The helper classes around it probably need these, so I am adding small accessors as well: getDocument and getPanel for the frame, getRowSelector for the chart, getTopics, setTopics and accessRestoreSelection.

For the import I read the file with MPXJ's ProjectReaderUtility, which picks a reader from the path. Any exception goes to GeneralUtils.reportError and I return before touching the map, so an unreadable file changes nothing.

I could build Topic objects and attach them to the model directly, but then the graph cells, layout and undo history would be bypassed. Instead, for each task I select the parent's cell in the map graph and call the map view's createTopicRoot, then insert the collected cells, attributes and parent map into the graph layout cache. That way each topic is created the same way an interactively added one is. For a single undo step I add a CompoundEdit to the map view's undo manager before adding anything and end it afterwards. If that manager behaves like Swing's UndoManager, the later edits are absorbed into the open compound edit. I still need to confirm that getUndoManager has that behaviour. When the import finishes I call refreshTimeline(null, true) on the active designer panel.

The import has to cope with sparse data. A task with a null name becomes an empty topic. A null start, finish or percent complete is simply skipped, and the percentage is truncated with intValue. If createTopicRoot returns null, that task and its subtasks are skipped rather than attached somewhere wrong. The start date goes into setCreated and the finish into setDueDate. I need to check that the timeline really reads the value set through setCreated as the start, because MindMap.hasTimeline looks at getStartDate. The recursion walks getChildTasks, so nesting follows the project's outline.

For the row helpers, getTopics casts each tree row's last path component to Topic, which assumes the tree model only holds topics. setTopics builds each path by walking getParent up to the root, makes it visible in the tree, then refreshes the view. accessRestoreSelection refreshes the view, then selects the parent's row through TopicIndex. If the deleted topic had no parent, or the parent has no row, it clears the selection instead.

Outside this class, a menu or command needs a file chooser that calls importProject, and MPXJ has to be on the classpath. A test should import a small nested project and check the topic hierarchy, the dates and the progress values. It should then undo once and confirm every imported topic is gone. An unreadable path should leave the map unchanged. Round-tripping setTopics and getTopics should show the same topics, and deleting a topic should leave its parent's row selected.